The coverage detector still builds its coverage KPIs with the old probe-source enum, and it duplicates a KPI for each session through a generic clone call that then has to be cast back. Both are out of step with how the KPI classes now work: the session-mode type replaces the probe source, and the coverage KPI should be duplicated in a typed way. I want the detector updated to match so it keeps compiling and callers still get a session-stamped copy while the stored KPI stays unchanged.

Today CoverageDetector creates its EQCoverageKpi in three places with ProbeSource.SLM: in the constructor, in restartCoverage and in startCoverage. buildKpi hands each caller a copy of the stored KPI by calling coverageKpi.clone() and casting the result to EQCoverageKpi. It then sets the session ID and the scenario ID on that copy, as the comment says, so the stored KPI keeps its end data but has no session ID set here.

The KPI classes now take a SessionMode (from the measurement package) in place of ProbeSource, so each construction site moves to SessionMode.SLM and the probe.ProbeSource import goes away. For the copy I use a copy constructor, new EQCoverageKpi(coverageKpi), instead of clone() with a cast. That keeps the type checked by the compiler and needs no cast. I assume EQCoverageKpi provides such a constructor and that it copies the same state clone() did, including the radio part and the start and end data. I still need to confirm that, and also whether the copy is deep enough that setting the session ID on the copy cannot leak into the stored KPI.

Other callers of ProbeSource, and any other place that clones a coverage KPI, probably need the same update. A test should build a KPI with buildKpi and check three things: the copy carries the given session and scenario IDs, the stored KPI still has no session ID, and the copy's fields match the original's, including the SLM session mode.